When the ONS hydrology web service returns a reply that cannot be parsed, such as a result block with mismatched XML tags, the ONS XML server import currently logs a warning and carries on as if it had succeeded. A malformed reply should make the import fail, so that bad or missing data is noticed rather than silently skipped.

In ONSXmlServerParser, handleResponse cuts the text from the opening GrandezasHidrologicasResult or PreciptacaoObservadaResult tag up to its closing tag and hands it to ONSXmlParser through IOUtils.parse. Any IOException is caught and only passed to log.warn, so the caller never learns that the parse went wrong, and the import ends normally with nothing stored for that location. I plan to rethrow from both catch blocks as an Exception that keeps the original message and the cause, and to add throws Exception to handleResponse. Its callers probably already declare or pass on Exception, but I still need to check that. The else branch, which logs the Reason text when neither result element is present, stays as it is.

The test should serve a SOAP envelope whose GrandezaHidrologica holds a CodigoEstacao element that is closed with a wrong tag, then run the import with header 123,Q. It should assert that the run throws, and that the message mentions "locations 123", in the same way as the existing failure test.